On the blood pressure Day and Week pages, a slow drag on the chart, or a hold followed by a drag, leaves the page unable to scroll. This happens when the drag ends without a fling or a tap. The page should scroll again as soon as the finger lifts, as the Month page already does.

Right now the Day fragment routes touches on bloodPressureChart through gestureDetector, and the chart also gets the detector via the setOnTouchListener(gestureDetector) overload. The long-press state that locks the scroll view is probably released only from the detector's fling or tap callbacks. A drag that ends with a plain ACTION_UP triggers neither, so handleLongPressState(true) is never undone. The inner plot view (chart.chart) consumes touches itself and likely never gives the outer listener the up event. So I need to watch for ACTION_UP in two places. One is the BPLineChartView listener, where I keep the detector's return value and call handleLongPressState(false) on up. The other is a listener on the inner chart that does the same and returns false, so the chart's own press and hold-then-drag handling still runs.

The overload call stays in place, because it only feeds the detector used in onInterceptTouchEvent and does not replace my lambda. The Week fragment gets the same treatment. The existing Month test should become a loop over all three tabs and their scroll views. For each tab it should dispatch DOWN, an optional 200ms hold, MOVE and UP, then assert isScrollable().